On the Orange Money Canal payment page, the local variable that holds the dial code is named internationalCanalID. The name looks carried over from the international-transfer form and misleads readers about what this page dials. It should say that this is the Canal payment code, with no change in behaviour.

In OrangeMoneyPaiementCanalPage, the click handler builds a USSD string from an encoded "#144#3*1*1*" prefix, then savingNumber, a '*', lastDigits and an encoded "#". It stores that string in internationalCanalID and passes it to Uri.parse after "tel:" for an ACTION_CALL intent. The value is correct, but the name points to an international operation. Anyone reading or copying this page could confuse it with a transfer form. I'm renaming it to canalPaiementID, which matches the page's own naming.

The variable is local to this block, and its only other use is the Uri.parse call, so that reference changes too. The encoding, the concatenation order and the intent stay exactly as they are. No other file refers to the local, so nothing outside needs updating. A test, if there is one, should pin the dialed URI for sample box values so the rename provably leaves the code unchanged.